In the ListBox conformance test inside the J011_3101_0101 application, the component under test in test() is held in a variable named `cab`, sitting next to a dummy ListBox named `aca`. The two names are meaningless and nearly anagrams of each other, so anyone reading or extending the per-case switch has to work out which object is being exercised and which is only there as a placeholder. The variable under test should have a name that plainly marks it as the target ListBox. Test behaviour must not change.

Right now test() builds two ListBox instances with the same (0, 3) arguments. The one called `cab` gets every operation in the switch: setEnabled, requestFocus, setItems, append, removeAll, getItemCount, getItem, deselect, isIndexSelected, setBackground, setForeground, setLocation, setSize, setVisible, select and getSelectedIndex. The other, `aca`, carries a "//dummy" comment. Neither name says what it is for, and since they look so much alike it is easy to call a method on the wrong one when adding a case.

The fix is to rename `cab` to something descriptive. I'm choosing `targetListBox` because it says the object is the one the test targets and that it is a ListBox. Adding a comment next to `cab` would leave every call site in the switch just as opaque. Moving each case into its own helper method would be a larger restructuring than this readability issue needs. A plain rename keeps the diff mechanical and easy to review.

I am deliberately not touching `aca`. It already has a comment saying it is a dummy, and renaming both would widen the change without much benefit. Giving it a clearer name can be a separate cleanup if anyone wants it. I'm also leaving the constructor arguments, the case numbering, the comments on each case and the items appended ("Item1" through "Item3") exactly as they are. The cases that touch other objects, around cases 10 to 13, are not part of this rename. I should still read them, though, to confirm they don't reference `cab` somewhere I'd otherwise miss.

The main risk with a rename in a long switch is missing an occurrence. A missed one would fail to compile, because `cab` would no longer be declared, so the compiler catches it. The opposite mistake is the quieter one: accidentally renaming an `aca` reference, or mistyping as `aca`, would compile fine and silently change which object a case exercises. I'll search the whole method for both identifiers after editing. The variable is local to test(), so no other method or file can refer to it, though I'll grep the rest of the class to be sure nothing else uses a `cab` field with the same name.

No new test logic is needed, since the behaviour should be identical. The check is that the class still compiles. Running the application through each case index should produce the same outcomes as before, especially the OK flag and any exception handling in the surrounding try block. Cases 8 and 9, which append items and then query selection state, and case 19, which selects index 0, are the ones where calling methods on the wrong object would show up as a different result. Those are worth running explicitly.